The app-wide handling of losing internet has no test. When connectivity drops while a screen is open, the user should see the no-internet alert on that screen, with the no-internet message on its error button. Without a test this can silently break, leaving offline users with failures and no explanation. Cover this path alongside the existing forced-logout test.

The application test class already checks app-wide event handlers such as forced logout. It drives real activities through Robolectric and reads the latest dialog through its `idle` and `dialogText` helpers. The offline reaction is not covered. The application probably listens for connectivity changes and shows an alert on whatever activity is in front, but I still need to confirm that it registers for `CONNECTIVITY_ACTION` and checks the active network's capabilities.

In the test I start `WelcomeActivity` so there is a current screen. I get the `ConnectivityManager` and, through its shadow, set the active network's capabilities to an empty `ShadowNetworkCapabilities` instance. With no internet capability, the device reads as offline. A plain disconnected `NetworkInfo` is the other option, but if the app checks capabilities rather than the deprecated info, that would miss its real code path. I then send the connectivity broadcast and idle the main looper so the receiver and dialog run. The assertion should pin the user-visible result: the `errorButton` in the latest dialog shows `no_internet_banner_error`. Only the test needs to change.